The media library adapter still loads thumbnails and icons through an image-loading API that the rest of the app is moving off: imageloader.ImageLoaders and imagerequest.ImageRequest. Other screens are being switched to Coil. This adapter should load video thumbnails, file-based images and resource icons through Coil too. Its behavior should stay the same, and the app should keep one image-loading path.

MediaLibAdapter has three branches that load an image into the item's ImageView. The video branch builds a File from bean.path, uses CENTER_CROP and shows videoIv. The file-based branch passes bean.path as a string with CENTER_INSIDE. The icon branch passes bean.iconRes with CENTER_INSIDE, and per its comment uses 32dp with no placeholder or crossfade. Each branch gets a loader from ImageLoaders.imageLoader(iv.context) and builds a request with ImageRequest.Builder. Sibling files such as NewNegativeDialog, BottomFramesListAdapter and BottomBackgroundAdapter are moving to coil.Coil and coil.request.ImageRequest, so this adapter would be the odd one out if I leave it.

The call shape already lines up with Coil: a builder with data, target, build, then enqueue on the loader. So the smallest move is to swap the two imports for coil.Coil and coil.request.ImageRequest and switch the three loader calls to Coil.imageLoader. The request-building code stays as it is. I don't need a wrapper around image loading, since the other migrated files call Coil directly. I still need to check that the rest of each builder chain past target(iv), including any size or placeholder settings, compiles against Coil's builder. A check should confirm that each branch still shows its image: a video file, a path string and a drawable resource id. It should also confirm that the scale types are unchanged.